The presenter methods behind the retry and close buttons on the introductory offer and team vault error screens have misleading names. Retry calls showError or onSupportClicked, and close calls finishLoading. The names should say which user action each one handles, so readers aren't misled about what the code does.

Today the two introductory offer error screens route their retry button to presenter.showError(), which actually launches viewState.retryLastRequest(). Their close button goes to presenter.finishLoading(), which disables the loader before the flow closes. The team vault network and internal error presenters expose onSupportClicked() for what the layout wires to retry_button. None of these names describe the click being handled, and "showError" reads as if it displays an error rather than retrying. I'm renaming them to onRetryClicked and onCloseClicked, matching the onCloseClicked the team vault screen already uses.

This is a pure rename, so behaviour stays the same. The presenterScope launches, loader.setEnabled(false), retryLastRequest and doNothing are unchanged. Both introductory offer screen overrides and the team vault retry_button listener need updating. Other views or tests that still call the old names probably need a search to be sure nothing breaks at compile time. A test should check that retry still triggers retryLastRequest and that close still disables the loader.